Tracking code across many activities imports EventTracker under the alias StatisticsUtils, and a few files import it twice, once plainly and once aliased. The alias hides the real class name and makes searching awkward. Tracking calls should use EventTracker directly, with identical tracking values.

In MyAudioFateActivity, getTrackProperties returns StatisticsUtils.buildJSONObject(-20, 12), and StatisticsUtils is only an import alias for app.tracking.EventTracker. Many sibling activities, such as GarageListActivity, FindActivity, ManorActivity and UserProfileActivity, use the same alias. FastMatchActivity and GroupChatActivity import EventTracker both plainly and under the alias, so one class goes by two names in one file. That confuses readers and makes a search for EventTracker miss call sites. It is a naming issue only, because the alias points at the same object, so behaviour does not change.

I'll use a plain EventTracker import and rename each call site. In files that already import it plainly, I only drop the aliased import. Keeping the alias and renaming the class would keep the indirection, so I remove it. The codes and arguments, such as -20 and 12 here, must stay exactly as they are. No new test is needed: a compile check, with no unresolved StatisticsUtils references left in the unshown files, should be enough.